The view binding classes for the login, registration and forgot-password screens, DialogForgotPsdActivityBinding among them, put their full constructor signatures and their constructor calls in bind() on a single very long line. Such a line is hard to read and review, and it makes diffs noisy whenever a view is added or removed. These lines should be wrapped to a readable width across all of these binding classes. Behaviour should stay exactly as it is.

Right now DialogForgotPsdActivityBinding declares its constructor with twelve annotated parameters, from rootView through tvLogin, on one line. The return statement at the end of the bind logic passes those same twelve arguments, with the cast of rootView to LinearLayout, also on one line. Nothing is functionally wrong. The problem is readability: a reviewer has to scroll sideways, and any change to the parameter list rewrites the whole line. The same pattern sits in DialogLoginActivityBinding, ActivityRegisterBinding, ActivityLoginBinding and ActivityForgotPasswordBinding, so I'm doing them all together to keep the style consistent.

I'm only wrapping. I'll break after a comma once a line would pass roughly 100 columns, and indent continuation lines by four spaces past the statement's own indent. The parameter order, the @NonNull annotations, the types, the argument order and the LinearLayout cast all stay exactly as they are. It would be easy to group or reorder parameters while I'm in there, but reordering would risk a mismatch between the constructor and the call in bind(). I'll also leave the field declarations, the missingId labelled-break logic and the NullPointerException message alone. Since nothing but whitespace changes, the compiled output should be identical. An existing build and any screen test that inflates these layouts should pass unchanged. A quick check that each call still lines up with its constructor signature is enough.